When the push switch in settings is turned off, the stored push-permission state always becomes "temporarily denied", even if the user had already denied forever. This silently wipes out the permanent refusal. Turning the switch off should keep a forever-denied state as it is.

In the switch's checked-change handler, `MyApplication.spUtils.getInt(SP_KEY_PUSH_PERM, 0)` is called, but its result is thrown away. When `isChecked` is false, the handler always writes `PUSH_PERM_DENY_TEMP` and shows the "推送已关闭，明天打开APP可重新设置" toast. So a user whose state is `PUSH_PERM_DENY_FOREVER` gets downgraded to temporary denial. That probably makes the app ask again later, which is the opposite of what "forever" means.

The smallest fix is to keep the value I already read as `status`. I then guard the off branch with `status != PUSH_PERM_DENY_FOREVER`. I don't want to move the check into the write helper, because the enable path has to overwrite the state with `PUSH_PERM_AGREE`. With this guard, a forever-denied user who turns the switch off gets no write and no toast. Whether some other feedback should appear there still needs a look. Tests should seed `SP_KEY_PUSH_PERM` with forever-deny, toggle off, and check that the value is unchanged. They should also check that a default or agree state still becomes temporary deny.